The monitor test, along with other DDSI tests, creates its participant on the loopback interface but still depends on multicast discovery and on the default discovery and data ports. On hosts or CI machines where loopback multicast is unavailable, or where those ports are taken, the test either finds nothing or collides with other runs. The test should discover on loopback without needing multicast or fixed ports.

Right now MonitorTest only sets ddsi.network.interface to 127.0.0.1 before calling createParticipant on DOMAIN. Every other setting falls back to the defaults, which probably means multicast SPDP discovery and well-known ports. That works on a developer machine. It breaks wherever multicast on loopback is blocked or another process already holds those ports, and ClientDurabilityTest and the TCP transport test have the same weakness. For this test I turn off ddsi.discovery.udp.allowMulticast and let the participant discover itself by listing its own discovery endpoint as the only unicast peer. To avoid fixed port numbers I pick them the usual way: bind two DatagramSockets to port 0 on loopback, read back the ports, and close the sockets before the participant starts. One port goes to ddsi.discovery.udp.unicast.port and the other to ddsi.data.udp.unicast.port.

There is a small window in which another process could grab a port after the probe sockets close. I accept that risk because it is much smaller than colliding on the defaults. Opening both probe sockets in the same try-with-resources block keeps them open together, so the two ports are guaranteed to be different. The test should still pass with multicast unavailable, and the monitor should keep seeing its own participant.